The plugin's action classes hold small bits of dead or redundant code. There are calls whose results are thrown away, needless conversions and unused imports. They make the code harder to read and trigger compiler or IDE warnings. Clean them up without changing behaviour, so the sources read clearly and build without those warnings.

In BadSmellSelection, the tree-filling loop calls toString() on files.get(i) and assigns the result to a String. That suggests files already yields Strings, probably through a generic declaration I should confirm. If so, the conversion is redundant. getSelectedResources also calls ResourcesPlugin.getWorkspace().getRoot().toString() and discards the result, which is a no-op apart from touching the workspace. That call is the only use of the ResourcesPlugin import here. So I drop the call and the import together rather than keep an import for nothing.

InitWizard has the same discarded call. Other classes get matching tidy-ups: typo renames, folded temporaries and a named buffer constant. Those other spots still need a check that BUFFER is defined and that no caller uses the old names. For a test, I'd confirm the tree still lists the same names and types, and that selection handling returns the same resources as before.